Speech input and the in-app X5 web view do not work after launch. Nothing registers the speech provider with the plugin manager, so calls to it go nowhere. The iFlytek speech engine and the Tencent X5 environment are also never initialized. These services need to be ready once the splash screen has run, whether or not the environment check passes.

Today the splash presenter runs the environment check, uploads error logs and refreshes configuration. It then routes onward after a 3000 ms delay so the splash page stays visible. Nothing along this path registers the speech plugin, creates the SpeechUtility, or prepares QbSdk. Pages that ask PluginManager for "speech" therefore find no provider, and the X5 core is never loaded. I want this setup to happen at startup independently of the routing branch, so I put it at the end of the method, after the if block that schedules the delayed message. That way it runs even when checkEnvironment fails. I use FrmApplication.getApplication() as the context rather than the activity so nothing holds the splash page.

The app id comes from the R.string.speech_appid resource, so that string probably needs to exist in the resources. setDownloadWithoutWifi(true) lets the X5 core download on mobile data. I pass a null callback because nothing waits on it. A test should confirm that "speech"/"provider" resolves through PluginManager after init, including when the environment check fails. It should also confirm that running init again does not break the registration; how a repeat registerProvider call behaves still needs a look.